When a different course is chosen on home, the recent entry on the home screen keeps showing the last launch of the course that was left, until home is resumed again. It should follow the course change right away: it should show the new course's record, or hide when that course has none. That way users are never pointed back into a course they have just left.

Right now RecentFragment only reads RecentRecord.restore() in onResume. That call sets the button to GONE or VISIBLE and fills in its text. Choosing a course in the home dialog does not pause home, so the fragment never re-reads, and the stale entry stays on screen. Course already has a change notification through registerOnCourseChangedListener, so I will have the fragment implement Course.OnCourseChangedListener. I will move the reload into onCourseChanged and have onResume call it. That keeps a single reload path instead of copying the restore logic. I considered making home push a refresh into the fragment, but that would tie the two together for no gain.

The fragment registers in onCreateView, because that is where mBtnRecent comes into being. It unregisters in onDestroyView so that no callback touches a view that is gone. I still need to check which thread Course fires its listeners on, since the handler touches views. The test should cover two things. First, after practising and a pause/resume, the entry reads "最近学习：第一节 数与判断". Second, after another course is confirmed in the dialog, the entry becomes GONE.